Local variable names in the ticketing form and the other screens are confusing. In FormTicketing, the loop variable that holds each jurusan entry is named `Book`, the same as its type. That makes the code hard to read and easy to misread. I want conventional, descriptive lowercase names used consistently, with no change in behaviour.

In FormTicketing's result handler, each element of `result` is cast to `ListJurusan.Book` and stored in a local named `Book`. Then `Book.getJurusan()` is appended to `jurusan`. Because the local has the same name as the nested type, the line looks like a static call on the class. That breaks the lowercase convention for locals. Other classes in the project have the same pattern (`Book`, `Book1`, `b`, `tourisPlace`, `ListTi`), so I am renaming them together to keep things consistent. In the travel booking code, `getBookingList2` also becomes `getTravelBookingList`. Its callers, including TravelTest, have to follow that rename.

For this file I rename only `Book` to `book`. The cast, the unchecked append to `jurusan`, and the adapter setup stay as they are. That includes the duplicates that build up when the task runs again, because fixing that is a separate concern. No test should see any difference. The existing tests only need to still compile and pass.